The coroutine click handler that opens the agreement send-e-mail screen from the billet dialog imports coroutine, function and intent-building types from the app's own package. Those types are not the real Kotlin, kotlinx.coroutines and Anko ones. The handler should use the real library types so it builds and behaves like the sibling LNO dialog handlers.

This handler runs as a three-argument suspend lambda. It logs the "send e-mail" select-content event, then starts LNOAgreementSendEmailActivity with a bundle_offer_id extra. Continuation, CoroutineScope, Function3, SuspendLambda, Unit, the to pair builder and IntentFactory all resolve to br.com.sylevan.consumidor. The app package probably does not define them as real types, so the class cannot line up with what the coroutine machinery expects. The neighbouring billet dialog handler and the LNO activity lambdas are being moved to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The billet dialog handler's intent creation goes through AnkoInternals.createIntent.

I will do the same here. That means switching the imports to the library types and calling AnkoInternals.createIntent where IntentFactory.createIntent is used now. The arguments stay as they are: activity, target class, and an array holding the one extra pair. The logging call and the project extension imports stay as they are. Other places that still import these names from the app package need a look. A test should check that the started intent targets LNOAgreementSendEmailActivity and carries bundle_offer_id with the offer id.